Several gameplay and UI bugs remain in the puzzle canvas. Drawing a cached image whose slot is empty crashes instead of skipping it. The row and column search paths for a selected cell call the wrong search routines, so moves resolve incorrectly. Some menu choices, such as exit or returning to the main menu, run on into unrelated handling and trigger extra actions. Numeric digits are drawn through the wrong drawing routine. The check for how many items fit in the remaining board space never succeeds. Each of these should behave correctly.

The cached-image draw helper reads getWidth and getHeight on cacheImgs[imageIndex] before it checks whether that entry is null. The null check only guards the drawRegion call, so an empty slot throws a NullPointerException before the check runs. I will move both dimension reads inside the null check. That is the smallest change, and the helper then does nothing for a missing image, which is what the existing guard was clearly meant to do. Adding a second early return is not needed.

In the cell-selection logic there are two nearly identical blocks. One works from selectedCell / 6, which is the row axis. The other works from selectedCell % 6, which is the column axis. The first block calls searchMove and the second calls searchSwap, each once with false and once with true after restoring the mask from its saved copy. The routines are crossed between the two axes, so each direction runs the other direction's search. I will exchange the calls so each block uses the routine meant for it. The arguments, the restore via System.arraycopy, and the var8 <= 0 fallback stay as they are.

In menu handling, case 5 ends with a plain break after GameState.app.exit() and after the openMenu(0) branch. That break only leaves the switch, so control probably falls into the code after it, including the check that compares the label with strings[42] and sets GameState.introPending. The branch near openMenu(0) / closeMenu = false has the same problem. I will use break handled so these paths leave the enclosing labeled block. I still need to confirm that the label spans the right region, so that cleanup which must run after a handled choice still runs. I also need to check that case 6 and case 8, which keep their plain breaks, are meant to continue.

The digit renderer picks a character from the glyph table and then calls drawSprite, while its width comes from getCharAdvance for that same character. Drawing it with drawGlyph keeps the image consistent with the advance and with how other text is drawn. I should still check that drawGlyph takes the same arguments.

The fitting loop compares the running total used against pos - board.length. When pos lies inside the board, that value is negative, so the loop never increments fitted and the later fitted > 0 branch never runs. The remaining space is board.length - pos. I need to check whether the boundary at exactly equal should count as a fit; the existing <= suggests it should.

Tests should cover several cases. A draw with a null cache slot should not throw. Row and column moves should each use their own search. Choosing exit or the menu-return option should not set introPending. Digits should render through the glyph path. For the fitting loop, items whose sizes sum to exactly the remaining space should all fit, and one more byte should stop the count.